When a user goes through SMS login with one new phone number, closes the set-password page, and then comes back with a different number, the password is registered against the first number and code. Submitting should use the phone number and code from the most recent step.

Right now the fragment reads "account" and "code" from getArguments() once, when it creates its view, and keeps them in fields. registerWithPhone then uses those fields when the user submits. The page is kept and shown again with new arguments when the user returns through the previous step. Its view is probably not recreated, so the fields still hold the first number and code. I could refresh the fields wherever the fragment becomes visible again. That depends on lifecycle callbacks whose firing for a reused fragment I would still need to check. Reading the bundle at the start of registerWithPhone is simpler: submit is the only place the values are used, so they are current by construction.

The existing length and emptiness checks on account now run against the fresh value. A test should open SMS login with one new number, close the set-password page, and then go through SMS login with a second new number. It should then check that setting a password logs in that second number. That means waiting out the code button countdown and the login button's tap guard in between.